The EGAIS waybill (TTN) list screen no longer builds against the current engine and dialog APIs. Reading the selection preference, looking up the sender's organisation, showing the progress dialog and combining the loader with the item stream all use calls whose names or return types have changed. The screen should compile again and behave as before: load waybills with the same selection setting, show a progress dialog while loading, and label each row with the sender's display name, or "-" when there is no sender.

Right now the fragment asks `EngineProvider.getEngine().getEgaisSettings().getSelectionMode(false)` for the selection argument it passes to `egaisService.selectWayBills`. It zips `rx.Single.just(loader)` with `ActivityItemsObservable.create(loader)` directly, shows the progress dialog through `show(...)`, and resolves the row's sender with `egaisService.findClientById(clientId)`. The engine has moved on, so all four of these calls fail to compile. The sibling screens (status history, resend-doc, write-off list) are being adapted the same way, and the status history and resend-doc screens also append `.toSingle()` to the item stream.

The fix is to follow the current API rather than add wrappers. The selection value now comes from `getPreferences().getItem(false)`, keeping the same `false` argument. The item stream is converted with `toSingle()` so `Single.zipWith` accepts it. The dialog is opened with `showIn(getFragmentManager())`. The sender is looked up with `findOrgInfoById`, and the result still goes to `Client.companion.displayName`. I'd rather not keep shims for the old names, because the other screens are dropping them too.

There are edge cases to check. `toSingle()` errors if the stream emits no item or more than one, so I need to confirm that `create` emits exactly one set and then completes. Otherwise the load fails and the dialog still has to be dismissed through `doAfterTerminate`. A null `getSentId()` must still leave "-". I should also confirm that `findOrgInfoById` returns something `displayName` accepts, and that it behaves sensibly when the id is unknown. A test should check that the list loads, the dialog shows and then hides, and the sender names render as before.